The "my reviews" screen can get stuck waiting forever. The shop-review or dish-review query may fail on the network, come back with a non-success result, or return malformed JSON. In any of those cases the loading state never ends. The screen should always stop waiting and show what it has. A late reply that arrives after the screen has closed should do nothing.

Right now MyYelpFragment posts the shop-review query, and only the success path reaches the handler. If the shop result is not a success, nothing happens. A JSONException is only printed, and there is no onFailure override at all. So hanlder never gets its msg.what = 1 and the screen never finishes loading. The nested dish query has the other problem: its onSuccess assumes the fragment still exists. If the user has left, arr_dish is probably null by then, and using it would break.

I'll make every exit path from the shop callback send the same what = 1 message. That covers the else branch of the result check, the catch block, and a new onFailure. I'm reusing the existing message rather than adding a new error code, because the handler already knows how to finish on 1. I'll also guard both onSuccess callbacks and the onFailure with a null check on arr_shop / arr_dish, used as a "screen closed" signal. IndexFragment and RedFragment need the same kind of fallback handling. A test should force a network failure, a non-success result and bad JSON, check that exactly one what = 1 message arrives in each case, and check that a reply arriving after close sends nothing.